The timeline widgets, CenterLine among them, still call older model-store lookups and config field names. That API has been replaced: widgets now go through the shared page-stack block lookups, and the style config names have changed. The centre line should read its stroke width, colour and length from the current line style config, and find the TimeStamp through the same lookup as its sibling widgets, so that it builds and lays out again.

CenterLine reads `view.config.strokeStyle` in both onDraw and layoutItem, taking width, colour and length from it. In resizeItem it fetches the TimeStamp with `view.modelStore.get<TimeStamp>()`. The store and config have moved on. The siblings (TimeStamp, ThumbnailStrip, LiveCutMainBlockRenderer) now import the `app.pagestack` extensions `getBlock`/`getItem`, and TimeStamp and ThumbnailStrip call `modelStore.getBlock<T>()!!`. ThumbnailStrip reads `config.dotStyle` where it used to read `indicatorStyle`. So I'll point CenterLine at `config.lineStyle`, add the same pair of imports, and switch the stamp lookup to `getBlock<TimeStamp>()!!`, matching the siblings rather than keeping a local wrapper around the old call.

One catch: `!!` throws when no TimeStamp is registered. That makes the `stamp != null` check and its fallback branch unreachable. Before, a missing stamp fell through to that branch. Dropping the `!!` would keep the fallback alive, and I should check which behaviour callers rely on. I also need to confirm that `lineStyle` really exposes `width`, `length` and `color`. A test should pin the resize: a 200-high rect with a 40-high stamp gives 160. It should also check that draw and layout pick up lineStyle values.